When a subscriber disposes the Single returned by requestCurrentLocation, for example by cancelling or timing out, the underlying location observation keeps running until it finishes on its own. Disposing the request should stop the location lookup, so that no work continues for a result nobody is waiting for.

At present requestCurrentLocation wraps locationProvider.observeLocation(config) in Single.create. It subscribes inside the lambda and throws away the Disposable that subscribe returns. The emitter knows nothing about that inner subscription, so disposing the outer Single does not reach the provider. The location request probably stays active, holding the provider and its callbacks, until it emits or errors. The comment already notes that every subscription starts a new observeLocation request, so every abandoned caller can leave one running.

The fix is to hand the inner Disposable to emitter.setDisposable. Then disposal of the outer Single cascades to the provider's subscription. I prefer this to keeping a field or building a CompositeDisposable, because the emitter already owns its lifecycle for exactly this purpose. The success and error handling stays as it is, including tryOnError for late errors after disposal. A test should subscribe, dispose before any result arrives, and assert that the provider's observable was disposed, for example through a doOnDispose flag on a stubbed observeLocation.